Several JsonHttpResponseHandler callbacks give their parameters confusing or misleading names. In the circle category request, the String failure argument is called throwable and the real Throwable is called t1. The success JSON is called respnoseBody. Other screens use res/t, ox, s, serverString/arg3 or o. Readers can easily mix up the response body and the error. The parameters should carry clear, consistent names, with no change in behaviour.

In the circle category request, the String overload of onFailure names its String argument throwable and its Throwable t1. The success callback's JSONObject is misspelled respnoseBody. None of these names affect what runs. On failure the empty view switches to the retry style and the call is passed to super. On success the view goes back to normal and the body is handed to UrlUtil.getObjectData. The real problem is that a parameter named throwable is actually the response text, and that is a trap for the next person who reads or logs it. I'll use the names the library's own handler methods appear to use: responseString and throwable for the String failure, throwable and errorResponse for the JSON failure, and response for success.

The same renaming goes across the other screens, LivingListFragment, PreCheckDetailActivity, PregantCheckActivity and the rest, so every anonymous handler reads the same way. Because this only renames locals, every reference inside each method body has to move with it. That includes the super calls and the duplicated UrlUtil.getObjectData call, which I leave in place as it is. There is no new behaviour to test. The check is that the code compiles and that the retry and normal empty-view transitions still happen on failure and on success.